Tapping the digital pass card to flip it plays the flip to the back side, but then immediately flips back to the front on its own. The card should stay on whichever side it flipped to, and a later tap should flip it back.

Right now flipCards builds a FlipAnimation from card1 to card2 and starts it on their shared parent. The listener's onAnimationEnd then builds a second FlipAnimation over the same views, reverses it and starts it on the container. So every tap plays a forward flip and then a reverse flip. The back side only shows for the length of one animation, and the user can never leave it showing. The cause is the chained reverse in onAnimationEnd.

The fix is to drop that chained reverse and choose the direction up front. If card1 is not VISIBLE, card2 must be showing, so I call reverse() on the animation before starting it. That means the local variable has to be typed as FlipAnimation rather than Animation. The clearAnimation behaviour that the comment describes should keep stopping a running flip when taps repeat. I'll update the comment to match. I'm assuming FlipAnimation toggles the views' visibility at its midpoint, and that needs a look. A test should check that one tap leaves card2 visible and card1 hidden, and that a second tap restores card1.